The namespace API's property effective rights lookup now accepts a batch of attribute names and returns one rights result per name. Callers in the object wrapper classes and the printer utility still pass a single attribute name, so they no longer compile. They need to work with the batched lookup and keep checking read rights the same way.

In NSObjectWrapper, two places call ns.getPropertyEffectiveRights with a single attribute name, cast the result to NDSPropertyRights and check hasReadRights(). The first uses the logged-in user's object entry, and the second checks the object against itself. The namespace interface now takes an array of attribute names and returns an array of rights, so these single-name calls no longer match. I'll wrap each name in a one-element String array and take element [0]. Doing this inline keeps the change small. A private single-name helper would hide the indexing, but it would need to be repeated in several classes.

The same adjustment is needed in ICMObjectWrapper and in NDSObjectUtil's URI read check. NDSObjectUtil also has to follow the createNSObject signature, which now has an extra long argument. I am assuming the returned array is index-aligned with the input and never shorter, which probably still needs confirming against the implementation. Tests should cover a property with no read rights, to confirm the existing no-read-rights handling still runs, and a readable property, to confirm it proceeds normally.